On the terms page (WebViewAcceptActivity), the accept button responds to a tap even when the user has not ticked the terms checkbox. A user can therefore reach registration without agreeing to the terms. Accept should work only once the box is ticked.

In onCreate, WebViewAcceptActivity calls setListener, which makes btnAccept clickable, and then setWebView. Nothing ties the button to the state of checkboxAccept, so a tap on accept always goes through. I am adding a call to checkbox() right after setListener. It has to come after, because setListener makes the button clickable and would undo anything done earlier. checkbox() should leave the button taking no taps until the box is ticked, and it probably also has to update the button each time the box changes. I still need to check whether the checkbox state survives recreation.

The existing tests call performClick on btnAccept, and performClick fires the listener even on a button that takes no taps. So LoginTest and FacebookLoginTest need to tick checkboxAccept before pressing accept, or registration never opens. RegisterTest should check the gate with a real touch: a down and up event, then idling the main looper. It should assert that the activity does not finish before the box is ticked and does finish after.